The home song list adapter no longer builds against the rest of the project, and its song, loading and ad rows are not bound to their layout views. Some of its imports, helpers and logging calls point at packages or methods the project does not use, and the duration column is filled from the wrong song field. The adapter should compile again and bind every row view by its layout id. It should show each song's formatted duration, keep its bitrate and equalizer display, and log the ad row as before. This should match how the other song list adapter already behaves.

Right now the adapter mixes references that don't line up with the rest of the code. It imports `StringUtils` from `util`, but the other adapters and the player fragment use `utils.StringUtils`. `DimenUtils` stays under `util`. It also pulls in a `text.StringBuilders` helper only to start the equalizer URI, and calls `Logger.debug` on the `db.Logger` class. In the view holders, every `@BindView` has no id argument. ButterKnife needs the id in the annotation. The binding class for `SongViewHolder` already looks each field up by `R.id.imageView`, `R.id.textViewSongName` and so on, and casts it to `GifImageView`, `TextView` or `ImageView`. So the annotations on the holder fields have to carry those same ids.

The smallest fix is to line the adapter up with what the neighbouring code already expects, not to bring back the missing helpers. For the equalizer URI, a plain `new StringBuilder("android.resource://")` followed by the package name, a slash and `R.raw.ic_equalizer_1` gives the same resource URI. I don't need a wrapper just to create a builder, so I'm dropping the `StringBuilders` import. For logging, I'll switch the ad-row message to `Logger.log` with the same "showAdView" text. That still needs a check against what `db.Logger` actually exposes.

The duration line needs the most care. `setText(song.duration)` hands the view whatever that field is. If it is numeric, which is likely, TextView reads it as a string resource id instead of text, and the row crashes or shows garbage. `SongListAdapter` is already moving to `rowData.durationText`, so I'll use `song.durationText` here as well and both lists show the same formatted string. The bitrate line stays as it is: `StringUtils.format("%d%s", …)` with the kbps string, giving "320kbps" with no space. Only the class's package changes.

For the bindings, every id has to exist in the layout the holder is inflated from. The binding comment says item_row_audio must hold all eight song views. `findRequiredView` throws if one is missing, so a wrong id fails loudly when the row is created, not silently. `LoadingViewHolder` gets `R.id.progressBar` and `AdViewHolder` gets `R.id.linearLayoutBannerAd`. Those layouts still need a look to confirm the ids and view types match. The binding helpers are moving to `butterknife.internal.Utils`, which fits the `butterknife.BindView` annotations the player fragment already uses. The `SongListAdapter` changes to `app.media.Song`, `utils.StringUtils` and `layout.ViewInflater` match the imports this adapter keeps, so the two stay consistent.

A test should inflate each row type through the adapter and check that every annotated field is non-null and of the declared view type. For a song row, it should check that the duration view shows the song's formatted duration text and not a resource lookup. The bitrate view should read the number followed directly by the kbps string. The equalizer URI should equal "android.resource://" plus the package name, "/", and the raw resource id. Logging for the ad row can be checked lightly, just that binding an `AdViewHolder` still creates the shared `NativeAdManager` only once across several ad rows.